The page's locale-aware path lookups leak resources. To decide which localized file or catalog exists, each lookup opens an input stream on every candidate path it tries, and those streams are never closed. Under load this can exhaust file handles or keep files locked, since the lookups run on every request. The lookups should keep resolving exactly the same candidates in the same order (full locale, then language_country, then language, then the default URL), but checking whether a file exists should not leave anything open.

Both lookup routines build up to three candidate paths from `baseDirectory` and the locale. The first uses `baseFilename` inside a locale subdirectory. The second uses `catRootName` with a locale suffix and `catExtension`. Each candidate is tested with `ctx.getResourceAsStream(filename) != null`. When a stream comes back non-null, the routine returns the filename and drops the stream without closing it. So every successful probe leaks an open stream, and this happens on every request that reaches this code.

I could capture the stream and close it in a finally block. That adds clutter to six nearly identical checks, and it still opens each file only to close it at once. The only question being asked is whether the resource exists, and `ctx.getResource(filename)` answers that by returning a URL or null without opening the file. Switching the six calls to it keeps the candidate order, the return values and the fallback to `URL` the same.

The two calls differ at the edges. `getResource` declares `MalformedURLException`, but both routines already sit inside `try` blocks that catch `Exception`, so nothing else needs to change there. I still need to look at how the catch blocks respond, because a bad path would now land there. Some containers may also return a non-null URL for a path that maps to a directory where opening a stream would have failed. That is unlikely with these filename-based candidates, but worth keeping in mind. A test should check that the most specific existing candidate wins, that the default URL comes back when no candidate exists, and ideally that repeated lookups leave no streams open.